The room details test harness can open the flow, but tests cannot press the system back the way a user does. Tests need that ability so they can cover back navigation out of screens in the room details flow, which nothing exercises today.

Right now DetailsHarness builds a NodeComponentActivity with Robolectric inside its show routine and keeps it in a local val. Once that routine returns, nothing can reach the activity, so a test has no handle on its onBackPressedDispatcher. I could route back through the flow node or the Appyx back stack, but that skips the real path the system uses. Dispatching onBackPressed on the activity's dispatcher sends it through whatever callbacks Appyx and Compose have registered, which is what a user's press does.

So I promote the activity to a lateinit property that is assigned where the local val was, and add a back helper that takes the ComposeTestRule. It runs the dispatch on the UI thread and then waits for idle so assertions see the settled UI. Calling back before the flow is shown throws the uninitialized lateinit error, which is acceptable. Tests in other files probably use this helper to check that back pops a sub-screen or leaves the flow.